When a log upload fails (the server answers with an HTTP error, replies with success false, or the request errors out), the batch never goes out again, so those logs are effectively lost. A failed batch should stay pending and be sent by the next upload.

In LogUploader's callback, only the path where the body parses to a Resp with isSuccess() touches the store: it marks the batch with markUploaded(entityList, 2). The else branch only resets uploading, and the IOException catch and onError only print the stack trace and reset uploading. The rows probably sit in an in-flight state from when the batch was taken, so they never return to 0 and later uploads skip them. For a 500 the body is read without checking response.isSuccessful(), which is probably wrong for an error response. My fix is to mark the batch back to 0 on every failure path and require response.isSuccessful() before parsing. Deleting failed rows would lose data, and leaving them in flight is the bug itself.

Because upload() can now race with the retry path, I make uploading volatile and uploadAll synchronized so two batches can't start at once. The existing server-error test should assert the stronger condition that every row is 0, not just that none is 2. A new test should then pin down the full cycle: after a 500 with all rows back at 0, calling logger.upload() again sends the same rows, and they end at 2.